Several small things on the home screen (Beranda) behave wrongly. A guest who taps one of the announcement cards goes straight into the detail instead of meeting the sign-in gate, as other member-only areas do. The retry tap on the empty-edition title works only when it should not. The devotional snippet always ends in "..." even when the text is complete. A verse with no reference prints an empty or "null" reference line. Each should behave sensibly so guests and members see accurate, tidy content.

Right now the announcement Surface in BerandaScreen calls onOpenDetail(warta) for everyone, regardless of uiState.isLoggedIn. Guests should be routed to onOpenHelp instead, which probably leads them to the sign-in gate. A test should have a guest tap the "Jadwal Ibadah Natal 2026" card and expect "Masuk untuk melanjutkan". In EmptyEditionHero the title is clickable with enabled = !isOfflineFallback, which is inverted: retrying matters exactly when the shown copy is a fallback. I flip it to isOfflineFallback. That alone would leave retry disabled on first load, so in BerandaViewModel the offline flow starts true and stays true until a sync reaches the backend. I also update its comment to say so.

In WeekdayHeroCard the snippet takes 150 characters, trims back to the last space and always appends "...". A short verse therefore gets a false ellipsis. I keep the whole text when its length is at most 150 and truncate only beyond that. The no-verse fallback, isi taken to 120 characters, stays as it is. A body of exactly 150 characters counts as complete. A long run with no space still falls back to the raw head, because substringBeforeLast is given head as its default.

The reference line checks only that ayatTeks is non-empty, then interpolates ayatRef. A null ref prints "null" in quotes, and an empty one prints bare quotes. Guarding on ayatRef as well is simpler than inventing a placeholder, and the line just disappears.